The payment-options bottom sheet in the OPD appointment slot screen looks up its container through a resource class that belongs to a third-party library rather than the app's own. The lookup should resolve against the app's own resources, so the sheet reliably opens fully expanded with every option visible.

Right now, when the payment options dialog is built, the code calls findViewById on the BottomSheetDialog with com.karumi.dexter.R.id.design_bottom_sheet. It then wraps the resulting FrameLayout with BottomSheetBehavior.B and sets STATE_EXPANDED through behavior.I. The id is a material-design id, but it is referenced through a permissions library's R class. That only works if that library's generated R happens to carry the same id value, which I can't rely on. If the value ever differs, findViewById returns null, and the behavior lookup probably fails at runtime.

I'll point the reference at com.lanrano.aiimsjammu.R, since the app's merged R should contain design_bottom_sheet. The same mistake appears in other screens: EstampingActivity, TransactionItemClickListener, both PatientEpisodeListActivity variants, and the adapters that use com.razorpay.R or the bridelia SDK's R. All of those get the same treatment. The rest of this dialog's setup stays untouched. A test should open the payment options sheet and confirm it is found and starts expanded.